Several core types have misleading placeholder names. The video player is called NotificationManager2 and lives in a notifications package. The favorites DAO is favoriteDao2, and the sort enum is SortOrder2. Readers mistake them for notification or duplicate code. Give them names that say what they do.

The DI module provides the player through `fun player() = NotificationManager2()`. That class is really a MediaPlayer wrapper that plays the now-playing item on a VideoView surface. Its "notification" is just the current item, of type Notification2. FavoriteRepository is built from `db.favoriteDao2()`, which sits next to a separate `favoriteDao()`, so the "2" tells a reader nothing. I'm renaming the player to VideoPlayer in app.media and its item to PlayerNotification. On DPDatabase, favoriteDao2/FavoriteDao2 becomes favoriteListDao/FavoriteListDao, and SortOrder2 becomes SortOrder. I'm not adding aliases or keeping deprecated shims, because leaving both names around would bring the confusion straight back.

This is a pure rename, so behaviour must not change. Every reference has to move at once: the AppModule providers, the @Inject fields in BasePlayerFragment and MainFragment, the setup in MainFragment that builds the preview item, and the casts in MainScreenTest. I should also grep for anything else that still uses the old names. The DataLayerTest assertions on sort order and favorites should pass with the same expected values after the rename. MainScreenTest should still see "One TV" as the now-playing name.